The horizontal progress bar drawer still goes through a project-local helper to derive the translucent centre-line color from the secondary text color. Move that color derivation to the shared Compose interop layer the rest of the UI code is adopting, so color handling stays consistent across components.

In CircularProgressDrawer, the centre reference line's color comes from AlphaHelper.applyAlpha(0.4f, style.secondaryText). Other UI files are moving to the real Compose types: Modifier instead of ComposeModifier, ComposeUiNode.Companion accessors for node setup, and routing through ComposeJava for background, padding, clickable and color boxing. Keeping AlphaHelper here leaves this drawer tied to the old helper. I'll switch the call to ComposeJava.copy with the same 0.4 alpha and the same source color. The track, the fill and the line geometry stay untouched. That includes the half-pixel left offset, the 1px width and the full height.

The file also draws through CanvasDrawScope.drawRoundRect, so I'll import androidx.compose.ui.graphics.drawscope.CanvasDrawScope to resolve that name against Compose. I still need to check that ComposeJava.copy takes its arguments in the same (alpha, color) order and returns a packed long. A test should confirm the centre line's color equals secondaryText at 40% alpha.